This converter class does not compile. Several of the types and members it refers to do not match what the project actually declares. These include the link annotation and its style holder, the snapshot observer on seekable transitions, packed-value access and construction for Size and IntSize, and the canvas, draw-scope and bitmap types used for the shadow preview. The callback that the seekable-transition case passes to the observer is also not defined anywhere. Because of this, the animation, link-styling and shadow code that depend on this class are blocked. The class should build against the existing types and keep its current behaviour in every case.

The class is a single Function1 that switches on a kind byte. Depending on the kind, it styles link annotation ranges, recalculates a seekable transition's duration under a snapshot observer, or converts between geometry values (Size, IntSize, Offset, DpOffset, Rect) and AnimationVector2D/4D. It also renders a shadow bitmap for a path. The logic in each case looks right. What breaks the build is that the references do not resolve. The code names LinkAnnotation with getStyles() returning TextLinkStyles, a SnapshotObserver field, and direct packedValue fields on Size and IntSize. It constructs Size and IntSize with `new`. The shadow code uses CanvasDrawScope, PreviewHandle, Canvas and DrawContext. Several androidx imports it relies on are also missing.

My fix is to rename each reference to what the project actually declares, and not to add aliases or wrapper types. The annotation becomes LinkAnnotationBase with getStyle() returning LinkStyles. I keep the null checks on style, focusedStyle, hoveredStyle and pressedStyle as they are. The observer becomes SnapshotStateObserver. Size and IntSize read their bits through getPackedValue() and are built with the static boxed(long), since their constructors apparently do not take the raw long. On the drawing side, the scope becomes a CanvasPainter built over a fresh DrawParams, and the bitmap wrapper becomes ImageBitmap, both for the canvas and for the blurred shadow handed to ShadowDrawer. The saved canvas is typed Canvas2 and the context is DrawingContext. Adding aliases would only hide the mismatch. Other files are being brought onto the same real names; for example, the badge layout moves from DensityScope to Density and to FontWeight. This class should follow them.

I leave the Offset case reading offset.packedValue and the DpOffset and IntOffset constructors as they are, unless the compiler flags them. Nothing in those cases points to a mismatch. The import list also gains the animation vector types, SnapshotStateObserver, Size, ImageBitmap, SemanticsPropertyReceiver, DpOffset, IntOffset and IntSize.

The missing callback is the one real addition. Case 6 calls observeReads(transition, ObservationCallback.INSTANCE, transition.durationCalculation), and nothing defines that callback. Per its doc comment, a change to what the transition's duration depends on should cause the duration to be recalculated. The simplest correct callback is a nested singleton Function1 that runs this same converter with kind 6 on the transition. That reuses the existing recalculation path instead of duplicating it. This re-enters observeReads from inside the change notification. That is probably how the observer expects re-subscription to happen, but it still needs a look to confirm it does not loop or register twice.

There are edge cases I must not disturb. When the observer is null, case 6 skips observation entirely. In the IntSize case, a negative height is clamped to 0 before packing, and boxed must receive exactly the same bits the constructor would have. The shadow path saves density, layout direction, canvas and size from drawParams, swaps them, and restores them afterwards. With DrawParams now created alongside the painter, I need to check that drawScope.drawParams refers to that same instance, so the swap actually affects drawing. The source bitmap is still recycled after the blurred copy is wrapped.

A test should cover several things. First, the class compiles. Second, Size and IntSize round-trip through AnimationVector2D with identical packed bits. Third, IntSize clamps a negative height to zero. Fourth, a link range whose styles are all null falls through without building a SpanStyle. Finally, a seekable transition with a non-null observer gets its totalDurationNanos recomputed when a value read by durationCalculation changes, while one with a null observer is left alone.